Deleting a directory's scan subtree sometimes removes rows for unrelated directories. Paths containing underscores or percent signs, or differing only in letter case, are treated as matches. Only the directory itself and paths strictly beneath it should be deleted, so that other scan data is kept.

Right now `deleteDirectoryScanSubtree` deletes rows where `path = ?` or `path LIKE ? || '/%'`, binding the raw path. Because LIKE treats `_` and `%` in the bound path as wildcards, deleting "/data/a_b" also deletes "/data/axb/..." rows. SQLite's LIKE is also case-insensitive for ASCII by default, so "/Music" would probably take "/music/..." with it. I could add an ESCAPE clause, but that means escaping the path in Kotlin before binding and keeping the two in sync. A cleaner fix compares the literal prefix: `substr(path, 1, length(?3) + 1) = ?3 || '/'`. That is exact, case-sensitive and free of wildcards. Using the numbered parameter `?3` twice means the existing `bindText(3, path)` still covers both uses, so the binding code stays as it is.

The trailing '/' is part of the comparison, so "/a/bc" stays when "/a/b" is deleted. `length` and `substr` both count characters, so non-ASCII paths line up. Tests should check four things: the root and its nested rows are deleted, while siblings whose names contain `_` or `%` and paths that differ only in case are kept.